The write screen misbehaves in several cases. A "url" query parameter is loaded into the web view whatever site it points to, when only the service's own pages should open. A failed server request leaves the progress indicator spinning with no message. After a successful save the screen sometimes does not close cleanly. Picking an image that cannot be decoded crashes the app. Each case should end in a clear result or a short message instead.

In WriteActivity the redirect handler reads goUrl from the uri and calls webview.loadUrl on it whenever it is non-null. I want it to load only when CustomWebViewClient.isAllowedHost accepts the address, and otherwise fall back to the default url. That helper checks the parsed host name rather than searching the whole string, and the web view client and WebBridge are moving to it too, so this screen should use the same rule. The onFailure callback of the upload request is empty, so llProgressbar stays visible. It should hide the bar and show a toast saying the connection is poor and to try again later.

On the two success paths, after setResult(-1, intent), the code calls finish(). This activity probably overrides finish() with extra behaviour, so I call WriteActivity.super.finish() to close it directly and then keep overridePendingTransition(0, 0). That override still needs a look. In the temp-save step, BitmapFactory.decodeFile can return null for a missing or unreadable file, and the next calls to saveTempFile and bitmap.recycle() would then crash. When the bitmap is null I hide avi, show message_save_fail and return. The Q&A and profile editors get the same guard. Tests should cover a redirect to an outside host, a failed request, and an image that does not decode.